The share-image click listener, and several similar listeners, runnables and permission callbacks, check for null through a helper class whose name and method names (`wugQ_2.cJBB`, `HtRB`, `zKp`, `kzQ`) say nothing about what they do. Anyone reading or debugging these paths has to look up each call to learn whether it checks a parameter, checks an expression value, or joins strings. The calls should say plainly what they check, using the standard Kotlin runtime null checks that developers already know. What each check does, and the messages it carries, must stay as they are.

In `ShareImageClickListener.onClick`, the first call checks the captured `ShareCameraActivity` under the label "this$0". Each binding view, `ivTrans` and `ivOriginTrans`, is then checked with a label such as "dataBinding.ivTrans". When `shareBitmap` is null, every decoded, rounded or scaled bitmap is checked, and so is the new `shareBitmap` before a `Canvas` is built on it. All of these checks go through `wugQ_2`. Nothing in the names tells me which method does what.

The call sites do give it away. `cJBB` always gets a value plus "this$0" or a parameter name. `HtRB` gets a value plus a label that reads like the source expression, for example "decodeFile(originPath)". `zKp` gets only a value. In another file, `kzQ` joins a prefix to a JSON string. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus` one for one. So the fix is to call `kotlin.jvm.internal.Intrinsics` under those names. I keep every argument and message string exactly as it is, including the misspelled "dataBinding.ivOirginTrans" and the label text with the ellipsis character and embedded newlines. Only the callee changes.

I considered a thin local wrapper with readable names, or inlined `if (x == null) throw` blocks. A wrapper adds one more indirection to learn. Hand-written throws would probably change the exception type or message format. `Intrinsics` is the class that Kotlin-compiled code already uses for exactly these checks, so it is the least surprising target. One thing still needs a look: that `wugQ_2`'s methods really throw the same kind of exception, with the same message shape, as their `Intrinsics` counterparts. I am inferring that from how they are called, not from their bodies. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the Kotlin-style code around it, but I should check.

This is not one file's job. `HideToastRunnable`, `PhraseTransPermissionCallback`, `SaveRecordTask` and `SimulTransSaveRecordRunnable` use the same helper, some through an import and some through the fully qualified `RJJk.PWwWSp.ZUJf.wugQ_2`. Each form gets its matching `Intrinsics` form. I will leave other unclear calls alone, such as `RJJk.HtRB.cJBB_2.PZTZmms` for building lists, because they are a separate concern. Once every caller is switched, I can search for remaining references to `wugQ_2` and decide whether the class can go.

Edge cases. In `SaveRecordTask`, `checkNotNull(pcmLength)` receives a primitive `long`, so it boxes and can never fail. It stays as a harmless no-op and I should not try to make it mean more. In this listener, the checks on `BitmapFactory.decodeFile` results are the ones that matter. `decodeFile` returns null for a missing or unreadable path, and the check turns that into an immediate exception with the "decodeFile(originPath)" or "decodeFile(transPath)" label instead of a later failure inside `roundCorners`. That ordering must survive.

A test should pin down two things. First, with valid `originPath` and `transPath` and `shareBitmap` null, a click builds a non-null `shareBitmap` and flips the visibility and selection state of the buttons as before. Second, with an invalid `originPath`, the click throws a `NullPointerException` whose message names "decodeFile(originPath)". That shows the labels still reach the exception through the new calls.